The camera settings preference classes are hard to read because their local names give no hint of what they hold. In the metering preference, the raw comma-separated list from the camera is called StringList, with a capital letter like a type. The display labels and stored values are two arrays called strings and strings2. The support check is also written as a comparison with false. The ISO and picture-size preferences, the save-path listener and the preference base class have the same problem. These names should say what they hold, and nothing users see or store should change.

MeteringPreference asks CameraController whether metering is supported and, if so, reads the values as one comma-separated string. It splits that string with splitValues into a list. From the list it builds two CharSequence arrays of the same size. The first holds display names, with "frame-average" or "meter-average" mapped to a localized label. The second keeps the raw name, which is what gets stored and compared. The two arrays are then passed to setEntries and setEntryValues. Nothing here is broken. The problem is readability: StringList looks like a class name, and strings and strings2 hide which array holds labels and which holds stored values. That difference is the one a reader most needs when changing the mapping.

I rename the list to meteringValues and the arrays to entries and entryValues, so they match the ListPreference setters they feed. I also replace the comparison with false by a plain negation. I considered pulling the shared split-and-fill loop into PreferenceBase, since IsoPreference has almost the same code. I decided against it because the metering loop maps names to labels and the ISO loop does not. That merge would change behaviour paths, and it belongs in its own change. The raw List type and the toString calls on elements that are already strings stay as they are, to keep this change to names only.

The same renaming applies elsewhere. In IsoPreference, StringList becomes isoValues. In PictureSizeListPref, selarray becomes sizes and tmpindex becomes i, and the two-step array declarations become one each. Constructor parameters become viewlist, and PreferenceBase's prefID becomes keyResId. In SavePathChangeListener, o becomes newValue, and the javadoc @param tags must follow. I need to check the log strings and every use of each renamed local, because a missed reference will not compile. A test should pin down that the metering entries still show the localized average label while the entry values keep the raw camera names, and that an empty value string still gives one empty item.